The boost animation page is hard to read because it relies on bare Android numbers. Layout parameters use -1 for "fill the parent", animators use -1 for "repeat forever", gravity is set to 17, and the Android version check compares against 26. Comments have to explain what each number means, and a reader who skips them can easily misread the code. The page should say what it means directly, using the framework's own names, so it matches the sibling lite page and the rest of the app. Nothing visible should change.

The boost page builds its view tree and animations by hand. It adds rootView to its parent with LinearLayout.LayoutParams(-1, -1), guarded only by a comment saying -1 is MATCH_PARENT. It picks between two size formats with Build.VERSION.SDK_INT >= 26. Every looping animator gets a repeat count of -1, either through setRepeatCount or through the fourth argument of AnimatorFactory.createFloatAnimator. The two app-icon frames set gravity = 17, again with a comment explaining that 17 is Gravity.CENTER. All of these values are correct. The trouble is that they only make sense if you already know the Android constant tables, and the comments exist only to make up for that.

The fix is to use the named constants the framework already provides. MATCH_PARENT replaces -1 in the layout params, Build.VERSION_CODES.O replaces 26, ValueAnimator.INFINITE replaces -1 for repeat counts, and Gravity.CENTER replaces 17. Once the names are in place, the explanatory comments about -1 and 17 are redundant, so I'll drop them or trim them. The comment on the icon ring keeps its description of the 67dp ring and the 50dp icon. The longer comment before the version check explains the two size formats, not the number, so it stays.

For the layout params I could write LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the field. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, because the lite page is getting the same treatment in the same way and the two pages should read alike. For the repeat count, ValueAnimator.INFINITE fits naturally: the file already calls ValueAnimator.REVERSE, so the class is in use. For createFloatAnimator I should confirm that its fourth parameter really is the repeat count before passing INFINITE. The surrounding comments describe icons that restart at the top each cycle, which suggests it is, but it is worth a look. I'm deliberately not touching the negative dp offsets such as -DpConverter.dpToPx(250) or the durations and delays. Those are real values, not sentinel codes.

Each constant has exactly the value of the literal it replaces, so behaviour should not change. MATCH_PARENT is -1, INFINITE is -1, Gravity.CENTER is 17, and VERSION_CODES.O is 26. The comparison stays >= so the boundary at API 26 behaves the same, and the else branch is unaffected. Gravity and ViewGroup may not be imported in this file yet, so I need to check the imports and add any that are missing, or the file won't compile.

The same cleanup is worth applying wherever this pattern appears. BoostAnimLitePage has the same -1 layout params and -1 repeat counts, and it uses the same AnimatorFactory calls. The WorkSpec constraint check compares against 24 and 23, which correspond to VERSION_CODES.N and M. The dialog checkbox helper calls setVisibility(0) where View.VISIBLE is meant, and it will need a View import. I'll treat all of these as one consistent pass so no page is left half-converted.

Since this is a readability change, the main thing a test should pin down is that nothing changed. The inflated rootView's layout params should still be MATCH_PARENT in both dimensions. Each looping animator should report a repeat count of ValueAnimator.INFINITE, with the reverse mode and durations as before. Both icon frames should have gravity Gravity.CENTER. The size-text branch should still switch exactly at API 26. Checking against the named constants rather than raw numbers keeps the test in the same spirit as the change.